The response listeners in the coach app implement an interface with the unclear name a.o.n and a callback method called a. This makes them hard to read and tie to the LiveData observers they actually are. They should be expressed as standard androidx lifecycle Observers.

CouponListResponseListener currently implements a.o.n and overrides a(Object). The method casts the result to BaseResponse and shows its message with ToastUtil. Then it branches on isSuccess. The name a.o.n says nothing about intent. Since these listeners receive LiveData results, the natural contract is androidx.lifecycle.Observer with onChanged. So I implement Observer, import it, and rename the override to onChanged. The body stays exactly as it is.

The same rename has to happen across every listener that uses a.o.n. That covers SilentBaseCallback, SilentBaseObserver, SetMoneyConsumer, TrustStateConsumer, CourseMonthConsumer, CoinExchangeObserver, MapChoiceNavigator, FeedBackConsumer, HelpDetailOpener, CoachRankObserver, ArticleListObserver and probably others. If some are missed, they still implement a.o.n and override a, so their @Override annotations will still compile. Any call sites that invoke a(...) directly, or that register these objects with observe, still need a look.

I keep the raw Observer type rather than adding generics, because the bodies already cast. A test should check that onChanged still toasts the message and acts only on success.